The story screen's grouped file list misbehaves. Each time the list refreshes, the application-wide media list is replaced with a list this screen never fills, so other parts of the app lose the device's file listing. Within each category group, the code meant to read each listed file ends up looking at something else, so entries are checked and added wrongly. The refresh should keep the full media listing intact and show each group's files correctly.

Right now refreshShowList rebuilds group and child, then calls mApplication.setMediaList(microMediaFiles). The comment there admits microMediaFiles is never filled in this class, so every refresh overwrites the shared list with whatever that field holds, probably empty. The least invasive fix is to take a fresh copy of mApplication.getMediaList() into microMediaFiles at the start of the refresh. Handing a copy back keeps the shared listing intact and means the field is then the same object the application holds. I'd rather do that than drop the setMediaList call, because whatever relies on it being set after a refresh keeps working.

The group builder has a second problem. Inside the loop over listFiles it assigns itemInfo = listFiles.get(i), then calls enterDir with "BJD", "BTS" or "BXG" depending on which of items[0..2] the group is. enterDir reassigns itemInfo, so the FILE_TYPE check and the i < 20 branch run against something other than the current file. The directory choice depends only on g and not on i, so enterDir belongs before the loop and should run once per group. I still need to check whether enterDir also refreshes listFiles, because then the loop would now walk the entered directory's contents. A test should confirm that each group holds only files from its directory, that itemInfo ends as the last listed file, and that the shared media list is the same size before and after a refresh.